The list picker dialog does not recompose. When its restart block runs, nothing happens, so after a state change the dialog keeps stale content or does not update at all. Its restart path should compose the dialog again with its original arguments, the same way the item list section already does.

Today `gf.invoke` only acts when `kind == 1`. In that case it calls `DeepLinkUtils.ItemListSection` again with the four stored fields, `null`, the composer, and `l87.n(this.changed | 1)`. Every other kind falls through and returns `Unit.INSTANCE`. The list picker dialog's restart block is probably created with kind 23, so recomposition requests for it are silently dropped. I add a branch for kind 23 that calls `UiHelpers2.renderListPickerDialog`. It casts `a` to `String`, `b` to `b03`, `c` to `zz2` and `d` to `b03`, then passes the composer as `z71` and the same `changed | 1` value.

I keep the existing if/else chain rather than moving to a switch, since there are only two live kinds. The class comment also has to name kind 23. I still need to confirm that the call site really builds `gf` with kind 23 and with fields in this order and of these types, or the casts will fail at runtime. A test should check that invoking a kind-23 block re-renders the dialog with the stored arguments, and that other unlisted kinds still do nothing.